The main view model factory is out of step with the module that builds the main view model. It still asks for the old `ThreadScheduler`. The module now wants the scheduler type that the other injector factories already use, `SchedulerProvider2`, and the module's main view model method has been renamed. As a result the factory no longer matches the module and the dependency graph will not build. Please bring the factory in line with the module's current scheduler type and method name, and keep every other dependency and its order exactly as it is.

Right now `MainViewModelProvider` imports `scheduling.ThreadScheduler` and stores the scheduler as a `Provider<ThreadScheduler>` in `threadSchedulerProvider`. That same type appears in both provider-taking signatures: the constructor and the static factory. The static method that takes plain instances accepts a `ThreadScheduler threadScheduler` and passes it straight into `module.provideMainViewModel(...)`. The result is wrapped in `e_2.e` before it is returned. Everything else is a long list of pass-through providers and instances in a fixed order.

The problem is that the module side has moved on. Other injector factories, such as the asset downloader factory and the route details factory, already take `SchedulerProvider2` from the `scheduling` package. The module method that builds this view model is now `provideNordaVanViewModel`. I take it to expect `SchedulerProvider2` in the scheduler slot, since that is what the rest of the graph hands out. So this factory is both calling a method name that no longer matches and passing the wrong scheduler type. I should confirm the exact module signature before editing.

The narrowest fix is to swap the type in five places. Those are the import, the field's generic type, the two provider-taking parameter lists, and the instance parameter. Then I point the call at `provideNordaVanViewModel`. I will keep the names `threadSchedulerProvider` and `threadScheduler` even though the type is no longer called a thread scheduler. Renaming them would touch every call site that builds this factory and would add churn unrelated to the mismatch.

I also considered two ways to keep `ThreadScheduler` alive: an adapter that turns it into a `SchedulerProvider2`, or a forwarding `provideMainViewModel` kept on the module. Either one would leave two scheduler abstractions in the graph and hide the fact that the binding has changed. Matching the module directly is simpler and consistent with the sibling factories.

Order is the main risk. These factories depend on positional agreement between the fields, both provider-taking signatures, the instance signature and the module call. A sibling factory's comment warns that a new dependency must go at the matching index in all four. Here I am not adding or moving anything. The scheduler stays between `appNavigator` and `appLinkRouter` everywhere, and the `e_2.e` wrap stays as it is.

Outside this file, whatever builds `MainViewModelProvider` must now supply a `Provider<SchedulerProvider2>`. That probably already exists in the component, but it needs a look. I should also search for any remaining references to `ThreadScheduler` or `provideMainViewModel` that would still fail to resolve. A test should construct the factory with a stub `SchedulerProvider2` and a fake module, then check that the module receives that exact scheduler instance in the scheduler position. It should also check that neighbouring arguments are not swapped and that the value returned is the one the module produced after going through `e_2.e`. Beyond that, the graph compiling is the main signal.